The input field decoration builds its box modifier from opaque size helpers, `androidx.compose.foundation.layout.c_2.k()` and `c_2.a`. Nobody can tell what layout they produce without chasing them down. These call sites, and the same pattern in sibling screens, should use clearly named size modifiers so the wrap-content-then-fill-width intent is readable. Layout behaviour must not change.

In `InputFieldDecoration`, both composable branches build `boxSize` and `boxSize2` as `c_2.k().then(c_2.a)`. They then hand that to a Box measured with a center-start alignment policy. From how other screens use the same pair, `k()` appears to be a wrap-content-size modifier and `a` the shared fill-max-width instance. The other screens are `FileListLambda`, `BookmarkEditContent` and `PrivacyScreenLambda`. Those screens are moving to `modifiers.SizeModifiers`, `PaddingModifiers`, `FoundationModifiers` and `BorderModifiers`. So I'll point both expressions here at `SizeModifiers.wrapContentSize()` and `SizeModifiers.fillMaxWidth`, and keep the `then` chaining and its order exactly as is.

I'm not wrapping the pair in a new combined helper. Keeping the two-step chain maps one-to-one onto the existing call and keeps any change to the modifier chain out of the picture. The two branches must stay identical. I still need to confirm that `SizeModifiers.fillMaxWidth` is the same singleton-style value that `c_2.a` was, and that `wrapContentSize()` takes no arguments with the same defaults. A check should pin down that the decorated field still lays out full width with content centered at the start.